The presenters reach the shared JSON helper through a Java-style `Gson2Json.getInstance()` call, while other singletons in the same code, such as `RetrofitApi.instance`, are reached as Kotlin properties. The mixed styles make the call sites noisy and inconsistent. Callers should reach the helper as `Gson2Json.instance`, matching the rest of the codebase. JSON parsing must behave exactly as before, with the same objects, lists and nulls, so that no presenter changes what it shows or sends back to its callbacks.

In this presenter every decode of `BaseResponseInfo.data` goes through `Gson2Json.getInstance()`: parsing the author info, the `ResultMessage` from a follow, the `List<DataA>` handed to a callback, and the chat reply whose `message` is passed on. `RetrofitApi.instance` is already used as a property a few lines away. The helper's accessor is being reshaped so callers read a property, which probably means `getInstance()` stops being the way to reach it from Kotlin. Every call site therefore has to move to `Gson2Json.instance`.

I could keep a `getInstance()` wrapper so callers need no edits, but that keeps both spellings alive and the inconsistency is the point of the work. Instead I change each `fromJson` and `fromJsonList` call site to the property. The arguments, the `TypeToken` subclasses and the null checks around them stay as they are, so the null author still detaches the view and missing data still gives the callback null or "网络迷路了". The other presenters get the same edit: the author and movie follow list, comment detail, video detail and cost list. Video detail also calls `toggleCollect` as a top-level function in place of `MovieActions.toggleCollect`, so its imports change too. Any remaining `getInstance()` callers in files I have not touched still need a search.

The main check is that the project compiles with no leftover `getInstance()` references. Behaviour should not change, so a test should confirm that parsing a sample `ResultMessage` and a typed list through `Gson2Json.instance` gives the same result as before, including a null result for null input.